The synth service's binder interface uses generic names (programs, flags, active notes, instruments, refresh, reset) that no longer match what it does. The service is now organ-like: stops, couplers, manuals, combinations and recording. Clients need an interface whose calls say what happens, including a separate key release and a velocity-carrying key press, so that routing and registration code stay readable and correct.

Right now SynthServiceBinder offers stop, selectProgram, two noteOn variants (with and without velocity), setEvent, loadFile, sendMessage, setOption, setFlag, getChannel, reset, getActiveNotes, getInstruments and refresh. MidiSynthBinder already works in terms of banks or stops, held-key masks and programs, so callers have to guess what each name does. There is no way to release a key, and reset, refresh and getChannel hide what they act on: all notes off, every stop off, or the manual's key masks. I am renaming across the whole interface rather than adding aliases. Duplicate names would keep the confusion, and with a single implementer the rename stays manageable. So noteOn always takes a velocity and noteOff gets its own call. The stop and coupler toggles become separate setters, and the two name-set getters report enabled stops and enabled couplers. I am adding short doc comments for the returned shapes (long[128] masks, int[128] velocities) and for what start and stopsButtonPressed clear.

MidiSynthBinder and every caller have to follow the rename. The engine interface is being renamed alongside, so the binder's forwarding needs checking. A test should bind the service, enable a stop and press a key. It should then check that getMask records the key and that the native synth sounds it on the enabled stop's preset channel.